Hilt_InboxActivity imports its Hilt helpers (ActivityComponentManager, GeneratedComponentManagerHolder, OnContextAvailableListener, the view-model factory helper) from an unnamed placeholder package, so it does not line up with the real Hilt and AndroidX APIs. It should use the real library classes, like the other generated activity bases.

Today the class takes ActivityComponentManager, GeneratedComponentManagerHolder and OnContextAvailableListener from the unnamed package. Its getDefaultViewModelProviderFactory wraps super's factory through HiltViewModelFactoryHelper.getActivityFactory. Those placeholder types are not the Hilt runtime or AndroidX classes. The other Hilt_ activity bases are moving to the real packages: the dagger.hilt.android.internal.managers and dagger.hilt.internal classes, androidx.activity.contextaware, and DefaultViewModelFactories.getActivityFactory. This one should follow so that all the bases resolve the same way.

Because the real classes keep the same simple names, I only need to swap the imports and the factory call. The class already implements GeneratedComponentManagerHolder, so its declaration stays as it is. BaseActivity remains an unnamed import. Its parent chain probably still needs a look to confirm it provides the context-aware hooks and super.getDefaultViewModelProviderFactory. A build that compiles and resolves InboxActivity's injected view models through the wrapped factory is the check to pin down.